When the public group list fails to load, whether on first load, pull-to-refresh or paging (for example when the user isn't logged in), the spinner keeps spinning forever and nothing tells the user why. The refresh or loading state should end and the error message should be shown.

Both background runnables in GroupPublicActivity fetch groups and post results to the UI thread. When the fetch throws EaseMobException, each catch block only prints the stack trace. Nothing ever calls refreshLayout.finishRefresh() for the first or refreshed page. Nothing clears the paging state on the load-more path either. So the pull-to-refresh indicator stays stuck and the user sees no feedback. The fix belongs in those catch blocks. The exception is thrown on a worker thread, so I make it final and post a Runnable with runOnUiThread.

For the refresh path, the posted Runnable finishes the refresh and calls showErrorToast with e.getMessage(). For the paging path, it calls listView.setHasMore(false) so the footer stops trying to load, then shows the same toast. I keep e.printStackTrace() for logs. The test should log out and launch the activity. It should then assert that the toast reads "not logged in" and that the PullToRefreshPagedListView is no longer refreshing.